The "run self check" button's icon and label sit flush against each other with no horizontal space between them. The spacing element between them does nothing inside the row. The button should show a visible gap between icon and text so it reads cleanly and matches the intended layout.

In `runSelfCheckButton`, a `RowScope` composable, the icon is followed by `Spacer(Modifier.height(10.dp))` and then the `StyledText` label. Inside a Row, children are laid out horizontally. A Spacer sized only by height takes up zero width, so it adds no gap and the label butts up against the icon. The KDoc above the lambda even describes this: it says the Spacer sets only a height and so adds no horizontal gap.

The fix is to size the Spacer with `Modifier.width(10.dp)` instead. That needs the `androidx.compose.foundation.layout.width` import. I'll keep the same 10.dp value rather than pick a new one, and I'll rewrite the KDoc so it says the Spacer now adds a horizontal gap. Padding on the icon or text would also work, but it would change the modifiers on the test-tagged elements, and fixing the Spacer is the smallest correction. The `height` import is probably still used elsewhere in the file, so I'm leaving it in place. A UI test should check that the left edge of the "…2" tagged label sits about 10dp past the right edge of the "…1" tagged icon.